Connecting to a fresh out-of-box device with a standard beacon makes the connection available, but the session uses the raw registration key. The device only accepts writes under the key derived after confirmation, so messages fail. Writes after connecting should reach the device.

Right now SidewalkConnector, when the beacon is a standard type, takes whatever registrar.register returns and uses it directly as masterKey. It never confirms the registration and never derives a key from it. The existing test secureConnectToOobeDeviceUsesSessionKeyOnly only checks that the connection is available and that no "Challenge" path is hit, so it never sends anything and misses the key mismatch. The device side opens the write channel only with the key derived after confirmation. My fix is to keep the registration result, call registrar.confirmRegistration with the auth token, registration, txId and beacon, and then use registrar.deriveMasterKey(registration) as the session key.

deriveMasterKey's doc only describes the challenge case. An OOBE device makes no challenge, so the doc should say the key can be bound to none. I won't touch the rule that standard beacons never read or write the stored key, and I'll update that comment. The renamed test should send a Notify message and assert that the device received exactly that payload once, while still asserting that no Challenge path is hit.